The app list screen keeps its loading progress dialog in a field whose name is misspelled as "loagindDialog". That makes the code harder to read and to search. The field should be spelled correctly, with no change to how the dialog behaves.

In AppListActivity, the private ProgressDialog field is called loagindDialog. dialogStart assigns it from ProgressDialog.show. The dialog is indeterminate and not cancelable, so it stays up until dialogEnd runs. dialogEnd calls dismiss, and if that throws it reports the error and falls back to hide. The only problem is the name. Anyone grepping for "loading" misses this field, and HelpActivity has the same typo on its own private field. I'm renaming both to loadingDialog rather than adding a shared helper in BaseActivity. That keeps this a pure spelling cleanup, in line with the other fixes going in alongside it, such as setProgressThick and the renamed SharedPreferences field in SettingInfo.

The field is private, so each class's references stay inside that class. Within this class I only know of the assignment in dialogStart and the dismiss and hide calls in dialogEnd, but I'll still search the whole class for loagindDialog before I finish. No behaviour changes: the same arguments, the same fallback order and the same messages. A test only needs to confirm that both activities still compile and that the dialog still appears and closes around the load.